Activities that the Robolectric tests and the launcher-screen dump start are never shut down, so they outlive the code that opened them and may leak state into later tests. Every screen a test opens should be closed once the test is done with it.

In LaunchScreen the launcher activity is built with Robolectric.buildActivity(type, intent).setup().get(). That keeps only the activity and throws away its controller, so nothing ever takes the activity through its teardown. The shared test helpers do the same: launcher() returns only the activity, and open() hands back a controller that callers probably never close. So each activity probably lingers after the test that opened it. I keep the controller from setup() in a local, take the activity from controller.get(), and call controller.close() once the PNG is written and the message printed, so the screen is still alive while it is drawn.

For the shared helpers I record every controller from launcher() and open() in a list. A ScreenTest base class with an @After method closes them in reverse order and clears the list. I choose this over making each test close its own controllers, which is easy to forget. Test classes that use these helpers still need checking so that they extend ScreenTest. A test should pin down that after a test runs, every activity it opened has been closed and the list is empty.